Throughout the codebase, toast calls pass the duration as a bare 0 instead of the named Android duration constant. The debug panel does this in every place it confirms a setting change just before the app restarts. Other spots do the same: the Cocos bridge toast and the GDT interstitial debug toast. A raw integer here is hard to read, hides which duration is meant, and can trip lint checks that expect one of the defined toast durations. I want every such call to state its duration with the standard named constant. The short duration the toasts use today must not change.

In DebugPanel, each handler that changes a debug setting follows the same pattern. It switches the environment or writes the debug log, clears state through CacheCleaner, shows a toast with ToastHelper.makeText(activity, ..., 0), and then posts a delayed task through MainThreadPoster that calls MobclickAgent.onKillProcess to restart. The net-environment switch does this, and so do several onChangeValue-style callbacks. The third argument is the literal 0. On Android that value means the short duration. So the toasts already behave correctly, and the problem is how they read, not what they do.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to the file. I am choosing LENGTH_SHORT rather than LENGTH_LONG on purpose, because it is the constant whose value matches what is passed today. The on-screen behaviour stays the same, and that matters because each toast is followed by a delayed process kill. A longer toast would only be more likely to be cut off by the restart. ToastHelper.makeText takes the same three arguments as the framework's Toast.makeText. The framework constant should therefore fit its duration parameter, though I still need to check ToastHelper's signature to confirm it takes a plain int and not some other type. I will leave the message arguments alone. They are ByteCodec.decode calls on byte arrays, and their content is not part of this work.

The same pattern exists outside this file. ICocosBridgeHandle uses ToastHelper.makeText(..., msg, 0) inside runOnMainThread, and it also needs the Toast import. GdtInterstitialAdapter calls Toast.makeText directly with 0 in its debug-only failure path, and that file probably already imports Toast. I should search the project for any other makeText calls whose last argument is a literal 0 or 1, so everything is converted in one pass and the style stays consistent. A literal 1 would map to LENGTH_LONG, and those should keep their long duration.

There is little to test at runtime. The important point is that the duration value must not change, and the same constant replaces every literal 0. Running a build with lint, and checking that the toast-duration warning goes away, is the most useful check. A quick manual trip through the debug panel's environment switch would confirm that the toast still appears before the restart.